The category list screen, and several other list screens, drive the pull-to-refresh layout and the network request through opaque one- and two-letter method names and unclear listener types. A reader cannot tell which call starts a refresh, registers a listener or enables load-more. These screens should use the layout's and call's readable named methods, consistently across screens. Paging behaviour must stay exactly as it is today.

Right now `initData` starts loading with `refreshLayout.er()`, and `loadClassifyPage` sends `getCategoryList(getActivity(), type, page, 14)` with `.a(new ClassifyPageCallback(this, page))`. `bindListeners` registers two lambdas through the same overloaded `a(...)`. The only thing that tells them apart is a cast to the unclearly named `d.o.a.a.g.c_2` or `d.o.a.a.g.a_2`. Inside the refresh lambda, `q(true)` switches load-more back on. Only the comments say which overload is refresh and which is load-more. That is what makes the paging logic hard to check.

I map each call to the named method it stands for. `er()` becomes `autoRefresh()`. The `c_2` overload becomes `setOnRefreshListener` with an `OnRefreshListener` cast, and the `a_2` overload becomes `setOnLoadMoreListener` with an `OnLoadMoreListener` cast. `q(...)` becomes `setEnableLoadMore(...)`, and the call's `a(...)` becomes `enqueue(...)`. I keep the explicit casts even though the setter names are now distinct, so the lambda target type stays obvious. Logic is not touched. A refresh still resets `page` to 0 before requesting, and load-more still pre-increments `page`, so the first load-more asks for page 1. The inline comments still mention `q(true)`/`q(false)` and probably need a look.

The same pattern is used by the draft list, history steps, association apply records and members screens, so they get the same renaming. Some of them also have RxJava chains with scheduler and lifecycle-disposal steps called through similarly opaque names. A test should pin that initial load triggers a refresh requesting page 0 with size 14. It should also check that load-more then requests page 1 and that a refresh re-enables load-more.